Storm track data refreshes only when the device reports it is not connected, and never when connectivity comes back. Also, checking whether a location lies inside a storm polygon crashes for any feature that has a bounding box. Both should work: refresh on reconnect, and report containment without crashing.

In onEventMainThread the condition is inverted. refreshIfStale runs for every NetworkState except NT_CONNECTED, so we try to fetch while offline and skip the moment a connection returns. Flipping it to an equality check makes a reconnect trigger the staleness refresh. Other states then do nothing, which is what we want.

In the polygon containment loop, the branch for a feature with a non-null getBoundingBox calls the getter, discards the result and then throws null. That is a guaranteed NullPointerException for any bounding-boxed feature. The else branch already runs PolyUtil.containsLocation on each line with geodesic false and returns true on a hit. I'm giving the bounding-box branch the same logic rather than adding a box pre-filter, which would be a separate optimisation. This keeps the existing structure. Tests should check three things: a connected event calls refreshIfStale and a disconnected one doesn't, a point inside a polygon whose feature has a bounding box returns true without throwing, and a point outside falls through.